When the clock-in scan screen is left before the phone has a location fix and then shown again, it never picks up the fix that arrives later. The tip stays on whatever it showed when the screen went away, so the clock-in can never be checked against where the user actually is. What is wanted is for a screen that is paused and then resumed to keep listening for location, so that a fix arriving after it comes back is read and the tip is updated. Clocking in should not depend on never leaving the screen.

BaseLocationActivity holds an AMapLocationClient. In onPause it calls stopLocation and onDestroy on that client, and its own comment says the client is not recreated in onResume. So once ScanlifeActivity has been paused, any fix that arrives later reaches nothing, and the scan tip is never updated. If the device already had a fix before the pause, the first result probably arrived in time and hid the problem. Without a fix yet, the screen is stuck.

I'll override onResume and call startLocation again, since that is the path that builds and starts a client. It has to run only after a real pause. The first onResume follows the initial setup, and starting a second client there would probably give duplicate listeners and requests. So I'll keep a private paused flag: set it at the end of onPause, and in onResume clear it and restart only when it is true. I considered stopping location in onPause without destroying the client, then starting it again on resume. But the current code deliberately tears the client down, and rebuilding it through startLocation keeps the setup in one place. I'll also update the onPause comment so it no longer says the client is not recreated.

The test needs to pin down the exact scenario. It clears AMapLocationClient's static "located" field with ReflectionHelpers so there is no fix at the start. It then builds ScanlifeActivity from a clock-in URL whose coordinates are 30.0 and 120.0, and drives the screen through pause, stop, restart, start and resume. After that it sets the device location to 31.23, 121.47 "Office" and idles the main looper. The tip should then read 非法打卡, because the fix does not match the URL's coordinates. That shows the resumed screen is listening again and really processes the late fix.